Every Robolectric test class in the app's test suite repeats the same setup: a `RobolectricTestRunner` annotation plus an `AppRule` field named `app`. That boilerplate is copied into dozens of files. Test classes should get the runner and the app rule from one shared place, so new tests stay short and consistent.

Right now `ThreadConversationHintUpdaterTest` carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()` itself. So do `DeferredProviderTest`, `ActionConsumerTest`, `SwitchActionTest` and many others in the suite. The tests only ever use the rule through `app`, for example `app.startMainActivity()` or `app.backend`. I can move both pieces into an open base class, `AppTest`, in the testing package. That base class declares the runner and exposes `app` as a rule. Each test then just extends it.

JUnit picks up `@RunWith` from superclasses, and it finds `@get:Rule` properties declared on a parent. So nothing inside the test bodies has to change, as long as the property stays named `app` and stays public. Class-level annotations a test still needs, such as `@GraphicsMode` on `CaseSwitchFunctionTest`, stay on that subclass. Per file, I drop the now-unused `Rule`, `RunWith` and `RobolectricTestRunner` imports. Where a file imported `AppRule` directly, I swap that import for `AppTest`. The check that this works is simply that the existing tests still run under Robolectric and pass unchanged.